Query results ignore column aliases, so a query like "select name as label, count(*) as total" cannot be read back by "label" or "total". Date and time columns come back in a locale-dependent format instead of a fixed "yyyy-MM-dd HH:mm:ss" that later parsing can rely on. Uploads sent as "image/png" are stored at full size, while other image types are scaled down first. All three should behave predictably, and the tests should cover each of them.

When the database layer builds result rows and column lists, it names keys with getColumnName. With MySQL that is the underlying column, not the alias, so a lookup by "label" finds nothing. An aggregate like count(*) gets no usable key unless the alias is honoured. Date, time and timestamp values go through DateFormat.getDateTimeInstance(), whose output depends on the JVM locale, so d.getDate(...).toLongDate() probably cannot rebuild the exact value reliably. I am switching to getColumnLabel and a fixed SimpleDateFormat pattern rather than asking callers to avoid aliases. Aliases are ordinary SQL, and getColumnLabel still returns the plain column name when no alias is given. The existing handling of duplicate key names, which appends the index, stays as it is.

In the test I am adding a grouped query on id 2 that aliases name as label, counts rows as total, and reads back made. I need to check that the fixture row for id 2 really has name "g2" and a made value of 2024-01-02 10:00:00. Then the test pins down alias lookup, the aggregate, and the exact round-trip of the timestamp string.

For uploads, the image-type check in DataDealWith accepts "image/x-png" but not the standard "image/png", so PNG files skip scaling. The current upload test uses JPEG, which is already accepted, so it never exercises this path. I am changing it to write a PNG and send it as "image/png". The size and filename assertions follow from that. The 675 by 450 dimension checks then prove the scaling branch ran.